The favourite heart on course items in the find list is broken in two ways. Tapping it sends the type value under a key with a trailing space, so the server probably never reads the type. A course with no favourite-state entry in its qtys crashes the list when it is shown or tapped. The heart should show as not favourited for such courses, and tapping it should send a correct add request.

The adapter reads the favourite state with findQty(course.qtys, 4) and then uses qty.isExist straight away, both when it picks the heart background and in the click handler. The findQty call suggests a search that can come back empty. For a course whose qtys has no entry of that kind, both spots throw a null pointer exception. The simplest reading of "no entry" is "not favourited", so I fold the null case into the isExist == 0 branch in both places. That keeps display and click behaviour in step: the empty heart shows, and a tap sends isAdd 1. I prefer this to skipping the row or hiding the heart, because users should still be able to favourite such a course. Separately, the request builds its params with the key "type " followed by a space, next to clean keys like "subType". The space is a plain typo, so I correct the key to "type".

On a null tap, qty is still passed into requestQtyUpdate. That method, and the updateQty it probably calls, need a look to confirm they cope with a null qty and do not fail again in the success callback. Tests should cover three things: a course with no qty entry of that kind shows the empty heart, tapping it sends an add request, and the request carries a "type" key with no trailing space.